Download status codes are inconsistent with the rest of the app. The download list treats 0 as downloading, 1 as waiting or paused, and 4 as complete, but the transfer manager writes 2 when a download starts and 3 when it is paused. Also, a freshly started download sometimes begins before its record is saved, so its status update is lost. Statuses should display correctly from the first update.

Right now the manager creates the download thread, registers it in `running`, and calls `thread.start()` straight away. The caller saves the download record only after this method returns, so `download(df)` can reach `updateStatus(df.id, ...)` before there is a row to update. That first update then quietly does nothing. I plan to keep the thread creation and its entry in `running` as they are, and start the thread from a Runnable posted to the main Looper. This waits until the caller's current main-thread work, including the save, is done. It only holds if the caller runs on the main thread and saves synchronously, which I still need to check. A latch or callback from the caller would be tighter, but it would mean changing every call site.

For the status values, I will make the manager follow the meaning the download list uses: the start path writes 0, and pause writes 1, which also means waiting. Since 2 and 3 are no longer used, I will update the comment on `status` to match. Any other readers of these values, such as list adapters or queries, probably need a check too. A pause that lands before the posted start runs is an edge case. `thread.interrupt()` on a thread that has not started probably does not carry over once it starts, so the download may still run even though the status says paused. A test should confirm that the record is written as 0 after it is saved and as 1 after pausing.